The device capability helper is getting a new name, but ProUtil still refers to the old one, so it will stop compiling. Callers elsewhere also want a short, plain way to ask whether pro is active without spelling out "can use pro features".

Today ProUtil's canUseProOnDevice combines the PiP availability check from DeviceFeatures with canUseProFeatures. Its Javadoc also names DeviceFeatures.isPipAvailable(). Since that helper is being renamed to DeviceCapabilityManager, I point both the call and the comment at the new class. The behaviour stays the same: it is still PiP availability and pro access. I still need to check that DeviceCapabilityManager keeps a static isPipAvailable with the same meaning, and that no other file still imports the old name.

For the simpler query, I add a thin static method that just returns canUseProFeatures(). I don't copy its body, so there is one source of truth and the two can't drift apart. canUseProFeatures stays public for existing callers. A test should check that the new method always agrees with canUseProFeatures, and that canUseProOnDevice is false whenever PiP is unavailable, whatever the pro status.